Ravens that are not flying still get drawn: an inactive raven paints its frames where it last was instead of vanishing. Also, a new flight can start high enough on screen that the raven is cut short almost at once instead of crossing the screen. Only ravens in flight should be visible, and each flight should begin low enough to play out.

Right now `paint` in Raven draws the BIG or small frames whatever `ms_isActive` says. An idle raven is still rendered at its stale `ms_iPosX`/`ms_iPosY`. The simplest fix is to return early from `paint` when `ms_isActive` is false. That keeps all drawing rules in one place and spares every caller from checking the flag. The second problem is the start height. Y is drawn from S-2h+1..SIZEY2, where S is `GameInterface.ms_Senefa.getHeight()` and h is `ms_iHeight`. With S=60 and h=20 that means 21..SIZEY2. As I read it, the check in `move()` turns a raven off near the top using a limit around S-h/2, so a raven that spawns above that probably dies on its first step; I still need to confirm that limit in `move()`.

I will make the lower bound S-h/2+1, computed as `ms_iHeight >> 1` in both the range width and the offset so they match. With the same numbers that gives 51..SIZEY2. One edge case: if SIZEY2 is ever smaller than S-h/2, the range goes negative. This is the same kind of risk as before, only a bit tighter. A test should take the first six ravens after a new game, paint each inactive one onto a blank image, and check that the image stays identical to an untouched blank one.